When tests run one after another in the same JVM, the app's SQLite store keeps a handle opened on an earlier test's files. Later tests can then read stale data or touch files that are gone. Each test should start with a fresh database handle, the same way the preference cache and the Room database already do.

StartHost is the Robolectric test helper that brings up an activity. Before it does, it clears the process-wide singletons that would otherwise carry over between tests. It already sets PreferenceCache.instance and MBRoom.INSTANCE to null, so each test builds them again against its own fresh application files. The SQLite helper in DatabaseHelper is probably a lazily created singleton held in a static field named instance. Nothing clears it, so after the first test it keeps pointing at a database opened in an earlier test's sandbox directory.

The simplest fix follows the existing pattern: set DatabaseHelper.instance to null next to the other resets and add the import. I need to check that the field is assignable from this package. I also leave the old helper unclosed, just as the Room handle is, because the earlier sandbox is being thrown away anyway. A test should start two activities in consecutive tests and assert that data written in the first does not appear in the second.